The knee-to-chest exercise screen no longer builds: it still relies on the old `common` package for its base activity, Bluetooth helper and view-id aliases, and those have moved into the shared BLE scan package and the app's own resources. Its presenter and view contract have also changed shape. The screen should compile and behave as before against the current shared BLE infrastructure: network and Bluetooth checks, start/stop of ROM calibration, error and warning dialogs, and releasing the presenter on back. This must match how the other exercise screens are being moved, so all of them share one foundation.

Today `KneeToChestActivity` extends `common.BaseActivity` and imports `common.BluetoothUtil` and `common.ResourceIds.ViewIds`. It gets its context from `currentActivity()` everywhere: attaching the presenter, the network check, the Bluetooth enable request, `startRomCalibration` and `stopRomCalibration`, and every `showMessageDialog` and `showErrorDialog` call. The sibling screens (heel slide, goal meter, sitting lift) are moving off their own scattered `app` and `core` helpers onto `app.ble.scan.BaseActivity` and `app.ble.scan.BluetoothUtil`. This screen has to follow, or it stays tied to a package that is going away.

The cause is simply that the foundation moved. On the new base class the current activity is exposed as an `activity` property, not through `currentActivity()`. So every call site swaps to `activity`, and the `Handler().postDelayed` restart after a stop request does too. The calls stay the same in number and order, and only the way the context is reached changes. `NetworkUtil` is reached through its `INSTANCE` holder, as the other screens now do. It is unclear why it takes that form, but I keep it consistent across screens and don't wrap it locally.

For view ids, there is now no shared aliasing class. I import `com.lanlero.hp.R.id as ViewIds`, so lookups such as `ViewIds.startStopSLExercise` keep reading the same and need no per-site edits. I could rewrite each lookup to `R.id.…` directly, but the alias keeps this change narrow and matches the other screens. I need to check that every id this file uses actually exists in that `R`, especially the start/stop button.

Two contract details move with the presenter. `ExerciseContracts.ExerciseView` probably no longer declares `getGlobalContext()`, because the `override` keyword would fail to compile. I keep the method as a plain member returning `applicationContext` rather than deleting it, in case something in the project still calls it directly. That still needs a look. `getAppContext()` stays an override. In `onBackPressed`, when no exercise is active, the presenter's release hook is now `onFinish3()` in place of `onExit()`, matching what goal meter uses. The name is unclear, but it is what the presenter exposes. I keep the order: release first, then `super.onBackPressed()`. The active-exercise path still goes through `showExitDialog`, which stops calibration with `exitRequested` set.

There are edge cases where behaviour must not drift. In `toggleExercise`, the network check must still come before the Bluetooth check and return early after hiding the progress dialog. With Bluetooth off, `bluetoothPending` is still cleared before the enable request. The "start" label comparison that picks start versus stop stays as it is. In the fallen or error path, `rollbackPending` has to be set before `stopRomCalibration(activity)`, because `onSaved` reads it. That ordering is unchanged and has to stay that way. Other files also have to be moved, and the remaining `common` imports elsewhere probably need the same treatment before that package can go.

A test should pin down the following. The activity compiles against the new base and contract. Tapping start with no network shows the lost-connection dialog and does not start calibration. With network but Bluetooth off, tapping start requests enabling and does not start calibration. With both on, start or stop calibration is called with the activity depending on the button label. Pressing back while idle calls `onFinish3()` exactly once and finishes the screen, and pressing back mid-exercise shows the confirmation dialog and releases nothing.